The shared presenter base class now fixes each presenter's model type in its type declaration, rather than having callers pick a model type each time they fetch it. The super-click presenter still uses the old per-call style, so it has to move to the new base. Task loading and task-type updates must behave exactly as they do now.

SuperClickPresenter extends BasePresenter<SuperClickView> and gets its model through getModel<SuperClickModel>(), which casts on each call. The reworked base class is declared as BasePresenter<V, M>, and its getModel() returns M with no type argument. It returns null once detachVM() has run. So the presenter needs a second type argument, and both loadTasks and updateTaskType need a new way to reach the model.

The cleaner option is probably to declare M as SuperClickModel, so no cast is needed. However, createModel() is typed to return BaseModel through newModel(). To keep this change small I am passing BaseModel as the type argument and casting at the two call sites with model as SuperClickModel?. The nullable cast matters: after detach, the model is null, and the safe call then skips the request, as the old call did. The cast only fails if createModel returns some other type, and newModel always builds a SuperClickModel. A test should check that both methods reach the model while the presenter is attached, and that they do nothing after detachVM().